The UDP receive-and-send manager is harder to read than it should be because its local names are unclear. `Start` takes a parameter called `handler1`. The socket setup catch uses `e1`. The receive thread is kept in a throwaway local with a misspelled name. The incoming command is built in a variable called `sendDatas`, even though it holds received data. I want these renamed so the intent is obvious to the next reader. Behaviour must stay exactly the same, because the manager drives device communication on port 6000.

The manager works like this. `Start` guards against concurrent starts with a synchronized `starting` flag and stores the passed-in handler in the static `handler` field. It then spins up a thread that creates a `DatagramSocket`, sets reuse-address and binds to 6000. On failure it logs "socket setup failed", closes the socket and resets `starting`. After that it launches `myReceiveThread`. For each parsed packet, the receive loop builds a `CommandData` with the source and destination IDs, command, extra bytes, sender address and port, and posts it to the handler as `message.obj`, with `what` set to the command.

The names actively mislead. `sendDatas` describes data that was received, not data to be sent. `handler1` and `e1` look like leftovers from avoiding a name clash, and none is needed: renaming the parameter to `messageHandler` still leaves it distinct from the static `handler`. `e` doesn't collide with anything in that anonymous Runnable either. The `reTread` local is only used to call `start()`, so I'll inline it instead of renaming it. I'm leaving `myReceiveThread` and the public `CommandData` field names untouched. Renaming those would spread into callers and into whatever consumes the message, which is beyond a local cleanup.

This is purely local. Parameter names in Java aren't part of a method's call signature, so callers of `Start` don't need to change, unless some code relies on parameter names by reflection, which is unlikely. The main risk is a missed reference that fails to compile, or accidentally assigning the static field to itself. I'll check that `handler = messageHandler` reads correctly. No new test logic is needed. An existing or quick test should still confirm that a packet received on 6000 reaches the handler with the same `what` and `CommandData` contents.